When a screen asks a signed-out user to log in, LoginUtil.goLogin drops them straight into the SMS-code phone login. There is no account-and-password option and no list of sign-in platforms. goLogin should open the full login screen instead, and the phone and SMS flows should stay reachable from it.

Right now goLogin returns early for a signed-in user. Otherwise it calls start with LOGIN_BY_MOBILE, which opens RegisterBaseActivity in operation type 3, the SMS login. Binding a phone still goes through start with BIND_BY_MOBILE. I want goLogin to store the listener and className in the same listener and action fields. Then it should call Go2Util.startDetailActivity with the "LoginStyle1" target so that the new LoginStyle1Activity handles the login. That activity links onward to RegisterBaseActivity modes 1 and 3 itself. LOGIN_BY_MOBILE is then unused and can go, and the comments need updating.

The success path matters most. When the SMS screen signs the user in, both it and the login screen it was opened from must finish, and the stored listener must still fire. Tests that expected RegisterBaseActivity right after goLogin should now expect LoginStyle1Activity. One test should go through the SMS link and check that both screens close. Phone registration needs a real entry point for its test, probably a Mine page's login button.